The card-entry steps in our Robolectric tests are copy-pasted. ProfilePaymentTest and BookingTabTest each fill the Stripe card widget and the cardholder/address fields by hand. Any change to the card form means editing both places. I want one shared way to type a test card into the form, with each test supplying only the card number, holder name and street.

Today saveCard in ProfilePaymentTest looks up the CardMultilineWidget by createCardMultilineWidget and sets number, expiry "09/31", CVC "123" and postcode "13002". It then loops over cardholderET, addressStreetET, addressCityET and addressStateET. BookingTabTest does the same steps inline with a fixed 4242 number, a different holder and a different street. The only real differences are number, holder and street, so city "Marseille", state "Provence" and the expiry, CVC and postcode can stay fixed. I'll put a typeCard(activity, number, holder, street) helper on AppHost, next to the other shared test plumbing such as the login helper. I'm not adding a base test class, because these tests already share code through that object. The helper takes an Activity rather than a FragmentActivity so either caller can pass main.

With the helper in place, ProfilePaymentTest no longer needs the CardMultilineWidget and EditText imports, and BookingTabTest drops CardMultilineWidget. AppHost gains that import. It also needs EditText and Activity imports, which I still have to check are there. The behaviour must stay the same. Both suites should still save the card, with BookingTabTest reaching BookingRequestSummaryFragment and showing the masked 4242 number, so their current assertions pin this refactor down.